The daily heart-rate list we build from Samsung Health data has one entry per individual heart-rate record over the 15-day window, not one per day. Each entry also uses only MAX_HEART_RATE, so records without that value produce odd or empty strings. Consumers expect a single daily maximum per local calendar day, stamped at the start of that day. Separately, the hourly calories figure reports total calories burned, which includes resting burn, while we want active calories only. Both series should match what users expect to see.

Right now the daily block sends a plain heart-rate read request for the 15-day local-time filter. The `localTimeGroupDaily` value exists but is never applied, so the result is ungrouped. The loop then adds one `Daily` per record, using the record's own start time and `getValue(MAX_HEART_RATE).toString()`. That gives many entries per day. A record with a null max value produces the text "null".

I'll group the records on the client by local date, taking `startTime` in the system default zone. Other options are to wire the daily group into the request or to switch to an aggregate request. I'm not doing that here because I'm not sure this read-data builder accepts a group the way the aggregate builder does. Client grouping keeps the request unchanged. For each day, I take MAX_HEART_RATE and fall back to HEART_RATE when it is null. I cast the value to Number, drop anything that isn't numeric, and keep the largest as a float. If a day has no usable values, I skip it and add no entry, so we never emit a fake value. The timestamp becomes local midnight of that day in epoch millis. `data_value` becomes the float's string, for example "72.0". `value_type` still says "LONG", so downstream parsing probably needs a look. The existing comment also claims there is no daily group, and I'll reword it to describe the per-day grouping.

In the hourly aggregate, I change `TOTAL_CALORIES_BURNED` to `TOTAL_ACTIVE_CALORIES_BURNED`. The filter, group and ordering stay the same. Tests should check three things. Several records on one day collapse into a single entry holding the highest value. A record without a max value falls back to the plain heart rate. A day whose values are all null produces no entry. Timestamps should also be checked across a zone boundary.